The news screen's LiveData replays the last stored result to any observer that subscribes again, for example after rotation or navigating back. Stale results fire twice as a result. Observers should only receive values emitted after they subscribe, so one-off results are not handled again.

Right now NewsViewModel's lazy properties `featured`, `latest`, `categories` and `popular` hand out the repository's LiveData as they are: `manageNews`, `manageNewsList`, `storageLeft` and `uploadImageStatus`. LiveData keeps its latest value and delivers it to every new active observer. So when a fragment re-attaches, it gets the old Resource again and acts on it as if it were new. I'll wrap each source in `newValuesOnly()` from app.network.api, which should pass through only emissions that arrive after subscription. I won't switch the repository fields to a one-shot event type, because the same wrapper is being applied in BulletinRepositoryImpl and I want to stay consistent with that.

The properties are lazy, so each ViewModel wraps its sources once and the wrapper outlives rotation. I still need to check how `newValuesOnly` tracks "seen" state when the same wrapped LiveData is re-observed. A test should observe, emit, re-observe, and assert that the old value is not delivered again while a fresh emission still is.